The personal-info and profile message channels are reached through several inconsistent accessors, including instance/get() singletons, sendMessage/post helpers, getUpdates() and profileMessage. The phone-number verification screen should publish its result the same single way as every other screen, so all senders and observers share one channel.

When the phone update succeeds, this fragment checks w.data.delayMessage. If it is non-empty, it sends PERSONAL_INFO_PHONE_UPDATE_WITH_PENDING and shows the delay alert under TAG_PHONE_UPDATE_DELAY. Otherwise it sends PERSONAL_INFO_PHONE and finishes the activity. It reaches the repository through StatusRepository.instance.sendMessage. Other screens use get().post, getUpdates() or profileMessage for what is meant to be the same stream. Once the repositories become plain objects each holding one MutableLiveData, those accessors stop existing, so every caller has to move over together. That includes BaseOptOutFragment, DobUpdateFragment, MyProfileFragment and CheckoutLoginFragment.

Here I use postValue rather than setting value directly. It matches the "post" style that BaseOptOutFragment uses right before finishing, and I'm treating sendMessage the same way, though I should confirm it wasn't synchronous. Places that rely on an immediate replacement, such as the reset calls in MyProfileFragment and CheckoutLoginFragment, keep using setValue. postValue is dispatched later, and only the last of several quick posts survives. I think that's acceptable here because each branch posts once. A test should check that the personal-info observer receives the right page in both branches, and that the delay branch still shows the alert without finishing.